When a download goes through DownLoadCallback without any request info attached, both the failure and success paths dereference the missing info to report DNS results and crash with a NullPointerException. Downloads without request info should complete or fail normally instead of crashing.

Right now `onFailure` and `onResponse` both read `requestInfo.getResolvedHost()` without checking `requestInfo` first. If the callback is built with a null `requestInfo`, which probably happens for plain downloads that skip the custom DNS path, the first dereference throws. In `onResponse` that exception escapes before the response is handled at all. I could require a non-null `requestInfo` in the constructor, but I'd rather not make callers change. So I'm guarding at the point of use.

The two callbacks need different handling. In `onFailure`, the rest of the method after the DNS report still needs a look. For now I return early when `requestInfo` is null. In `onResponse`, the response body handling after the DNS block has to keep running, so there I only fold the null check into the DNS-report condition. An early return there would drop the download itself. Tests should pin down two cases with a null `requestInfo`. A failure must not throw, and a successful response must still be processed with no `reportDnsResult` call. With a non-null `requestInfo`, results should still be reported as 1 on failure and 0 on success.